When the secure window composable registers its effects, it casts each remembered effect object to a specific function interface first: Transform for the two disposable effects, Action for the side effect, and TwoArgFunction for the launched effect. Those casts assert types that the remembered lambda objects are not guaranteed to have, so a mismatch can fail at runtime instead of being caught. The effects should be handed over as they are, so window setup can't break on a bad cast.

Each effect follows the same remember pattern. A change check runs, then the code reads composer.rememberedValue(), builds a fresh lambda object when needed (UpdateParamsLambda, UpdateLambda, ProviderUpdateLambda, HostSuspendLambda) and stores it with updateRememberedValue. The local holding it is typed Object, so it is cast at the call to Effects.disposableEffect, Effects.sideEffect or Effects.launchedEffect. A checked cast like that only holds if the lambda class really implements the named interface. Whether UpdateParamsLambda is a Transform, UpdateLambda an Action, and HostSuspendLambda a TwoArgFunction is unclear, and the casts are the only place that claims it. If any claim is wrong, composing the window throws a ClassCastException.

I'll drop the four casts and pass the remembered objects straight through. The other way is to type the locals more precisely, but they are shared with rememberedValue(), which returns Object, so the cast would just move and not go away. Dropping them only compiles if the Effects entry points accept these arguments uncast. Since no other file changes, I still need to check their parameter types and how each one invokes what it receives. The remembering, the change checks and the keys (host, positionProvider) stay as they are. A test should compose the window and confirm that all four effects register and run, through to dispose, with no cast failure. It should also confirm that a change to host or positionProvider still re-runs the matching effect.